On the printer screen, the search results list is still built on the old adapter type from `app.ui`, through an untyped factory. The shared document list adapter now lives in `app.document.list`. The printer search should use that shared list, and tapping a result should print the tapped document. The activity also needs the adapter typed so it can submit lists.

Right now `PrinterSearchAdapterFactory` implements `y7.a_2`, whose purpose is unclear. Its `invoke` returns a plain `Object`, and it builds an `app.ui.DocumentAdapter` around `PrinterActivity$searchListAdapter$2$1`. That wrapper carries the name `onDocumentSelected` and its JVM signature as strings. The activity is moving to the shared list in `app.document.list`, which is built through a top-level `DocumentAdapter` function in `DocumentAdapterKt`, and to `searchUiState`. So the factory has to produce that type.

I'll make the factory a `Function0<DocumentAdapter>`. Then `by lazy(...)` gives `searchListAdapter` a real `DocumentAdapter`, and `submitList` type-checks. I'll also replace the string-based reference with a small click handler that holds the activity and prints the tapped document. That is less brittle than a reference keyed on a method name and signature string. The handler needs to do what `onDocumentSelected` did, so I still need to look at that method.

The constant `DEFAULT_INDEX` is already in use in the activity, so I'll read it here in place of `DEFAULT_VALUE`. The local `i` is left unused. Although `invoke` builds a fresh adapter each call, `lazy` calls it only once per activity.

A test should check that a success state fills the list and toggles the empty view. It should also check that tapping a row hands exactly that `DocumentItem` to printing.